The clover wallpaper opens its shared preferences with a bare 0 as the mode argument, both when the scene is first set up and again on every resume. A reader has to know that 0 means private mode, and the comment spells out "(0)" to compensate. The call should say what it means, matching the intent-revealing style wanted across the other wallpapers, the settings list and the tests.

In this class, getSharedPreferences(FLW_Wallpaper_MainActivity.SHARED_PREFS_NAME, 0) appears twice: once during scene setup, right before registering the class as the change listener and calling onSharedPreferenceChanged with a null key, and once in onResumeGame, which re-reads the file because settings may have changed while paused. The 0 is Android's private mode. Behaviour is fine; the literal just hides intent, and the nearby comment even explains it with "(0)". I'll pass Context.MODE_PRIVATE in both places and drop the "(0)" from the comment, since the constant now says it. Because it is the same integer, nothing about which file is opened or how the listener is registered changes.

The same swap is being made in the snow and rain wallpapers, the selectable list preference, FLW_UIApplication and the tests, so all callers name the mode the same way. I still need to confirm this file imports android.content.Context; it probably does, since several classes use it, but one test file needed the import added. No new test is needed for a same-value constant. The existing tests that read preferences through the same name and mode should keep passing, which confirms the wallpaper and the tests still share one file.